The UPnP scanner always sends its SSDP search to a hardcoded multicast address and port. A run or test cannot point it at loopback, so it always reaches the real LAN. Make the SSDP address and port configurable, keeping today's values as the defaults.

Right now UpnpScanner has the SSDP target fixed in three places. The HOST header in searchMessage is a literal string. The address passed to InetAddress.getByName inside the scan loop is also a literal. ssdpPort is fixed at 1900. The other device flows are being moved onto a shared LanSettings holder that reads system properties and falls back to the firmware defaults. I'll use its getSsdpAddress and getSsdpPort here rather than adding constructor parameters or setters to this singleton. That keeps one place to configure every LAN endpoint.

The HOST header has to be built from the same getters as the socket target, or the two could disagree. Both searchMessage and ssdpPort are field initializers, so they are read once when the instance is created. The getByName call sits in the loop and reads the property on each pass. A test should set the two properties before first use and check that the packet arrives at the loopback address and port with a matching HOST line.